The Robolectric test classes each carry their own copies of the same small helpers: running the main looper, fetching the "user" preferences, reading a view's text, finding the newest shown dialog fragment, and waiting for a background condition. Some classes even reach into other test classes for them, such as SettingTest.idle or TwitterTest.waitFor. The copies drift apart, and one test class quietly depends on another. I want one home for these helpers that every test class uses. Test behaviour should stay exactly as it is now.

Right now EventActivityTest defines its own user() on top of RuntimeEnvironment.getApplication().getSharedPreferences("user", 0), and its own text(View, int) that casts to TextView. For looper idling it calls SettingTest.idle(), and SettingTest.shown(...) to get the DateDialog fragment. CalendarViewTest keeps separate copies of user(), idle(), storeStyle(), text(), shown() and a recursive findEditText. WidgetTest has its own app(), user() and text(), and borrows waitFor from TwitterTest. Every class is tied to whichever other class happened to host a helper, and the copies are nearly identical.

StartApp is already the test that launches the app and idles the main looper, so it is a natural place for these helpers. I'll collect them there as package-private statics: idle, waitFor, app, user, storeStyle and text. I also need shown, plus a generic findView(View, Class) that replaces findEditText. Each test class then static-imports what it uses. A separate utility class would also work. But StartApp already exists as the shared host, and putting the helpers there only needs one sentence in its Javadoc.

In EventActivityTest the edit is mechanical. I drop the local user() and text(), add static imports for idle, shown, text and user from StartApp, and turn every SettingTest.idle() into idle() and SettingTest.shown(events, DateDialog.class) into shown(...). Once the local definitions are gone, the imports of SharedPreferences, TextView and RuntimeEnvironment are unused, so they go too. View and EditText are still used elsewhere in the file. The names stay the same, so call sites such as text(events.getWindow().getDecorView(), R.id.value) read just as before.

I need to check that the shared versions match the ones they replace. The StartApp user() uses Context.MODE_PRIVATE where the old copies passed 0. As far as I know those are the same value, but I should still confirm it. shown() must keep returning the newest matching fragment, meaning the last one in getFragments() order, or null, because the date test depends on getting the dialog just opened. SettingTest probably still declares its own idle and shown, or calls them. It needs a look: either it switches to the StartApp imports, or it keeps its versions with no other test reaching into it. The same goes for TwitterTest.waitFor, since WidgetTest no longer calls it there. Beyond that, other test classes probably still refer to SettingTest.idle, and grepping for that is the way to catch any I miss.

One edge case concerns findView replacing findEditText in CalendarViewTest's typeAndOk. The new search has to be depth-first, return the first match, and return null when nothing is found, as the old recursion did. Otherwise a dialog with more than one EditText could receive the text in a different field. Another concerns waitFor. It keeps its 30-second deadline and runs idle() between sleeps, so replies posted back to the main looper still get processed.

No new behaviour needs testing; the existing suite is the test. EventActivityTest, CalendarViewTest, WidgetTest and the tests of SettingTest and TwitterTest should all still pass. Those runs confirm that the consolidated helpers behave like the old copies, and that StartApp itself still launches and writes its screenshot.